Adapter row bindings fetch child views through the view holder's one-letter method `a(id)`, which is also used for setting text. That makes view lookups hard to read and easy to confuse with setters. View lookups should go through the holder's `getView(id)` in the car model dialog and the other adapters.

In the quick car dialog's row binding, `helper.a(R.id.tvItemCarName, ...)` sets the name text. The same overloaded name, `helper.a(R.id.ivItemSelect)` and `helper.a(R.id.llItemCarModel)`, also returns the select icon and the row layout, which are then cast. The lookup and the text setter share the bare name `a`, and I can't tell from the call site which role each call plays. The holder also offers `getView(id)`, which states the intent. I'll switch only the single-argument lookups to `getView` and leave the two-argument text setters as they are. Renaming the holder's own methods would be broader than this task needs.

The casts stay the same, and so does the `itemViews` bookkeeping and the selection check on `selectedModel` and `selectedTid`. Behaviour should be unchanged, provided `getView` returns the same cached child as `a(id)` did. That equivalence probably holds, but it still needs a look at the holder class. The same substitution is needed in the comment, car brand, staff, smart package, quick number and leb adapters, including calls made inline such as the `RxView.clicks` argument. A quick check that each row still binds and toggles its selection is enough to confirm this.